The shared comment presenter base class in the comment presenter package is being renamed, and the presenter that lists a comment followed by its replies still inherits from the old name, so it no longer builds. It should keep inheriting the same shared comment behaviour under the base class's new name.

Right now CommentListPresenter inherits from BaseCommentPresenter, imported from com.elrebex.diary.presenter.comment. That base class is probably being renamed to CommentPresenter elsewhere, which leaves the import and the extends clause pointing at a type that no longer exists. The fix is to point the superclass at the renamed type and drop the stale import. The presenter's own state, the protected CommentModel comment, and its header-counting behaviour stay the same.

I could add an import for CommentPresenter, but the short name is probably already taken by another class in this presenter's own package or by another import. A plain import would then clash or bind to the wrong class. So I write the fully qualified com.elrebex.diary.presenter.comment.CommentPresenter in the extends clause. Other subclasses of the old base still need a look, as do any overridden method signatures that changed with the rename. A test should check that the presenter still lists the comment and then its replies, with the header count unchanged.